Some test names in ResourcesTest and StepUnitsTest begin with labels such as "J11", "J12", "J7" and "J8". These prefixes tell a reader nothing. Test reports and IDE runners should show each test as a plain sentence describing the behaviour it checks.

In ResourcesTest, two backtick-quoted test names start with a label: "J11 a step's resources are extracted…" and "J12 an explicit or implicit icon is found and decoded". StepUnitsTest has the same pattern with "J7" and "J8". The label adds nothing to the sentence after it. It only clutters test output and makes the name harder to read. I will drop the prefix and keep the descriptive sentence exactly as it is. I will not touch the bodies, annotations or parameters such as the @TempDir folder.

I could keep some grouping, for example with @DisplayName or @Tag. But the labels carry no meaning in the lines I have, so removing them is simpler. Other tests in these classes, and possibly other test classes, may still carry similar prefixes. I should search for them so the naming stays consistent. Nothing should reference these names by string, though a runner configuration or filter that selects tests by prefix still needs a look. No new test is needed. The existing tests should still run and pass under their new names.